The back-callback helper builds its system back callback through an unclearly named wrapper class with a bare mode number 3, and takes a loosely defined handler type. It should accept Material's back handler directly and forward a back invocation to it plainly and readably.

Right now `createCallback` checks that the handler is non-null and returns `new o_2(backPressedCallback, 3)`. Neither the class name nor the `3` tells a reader what happens on back. `registerCallback` returns early when `callback` is already set, and it also takes the same handler type. The intent is probably to call the handler's invoke method when the system delivers `onBackInvoked`. `OnBackInvokedCallback` has one abstract method, so a method reference to `handleBackInvoked` on a `MaterialBackHandler` says that directly. That is better than keeping a multi-mode wrapper or writing a new named class. I keep `Objects.requireNonNull` so a null handler still fails at creation, not later on back.

Changing the parameter type means every caller of `registerCallback` and `createCallback` has to pass a `MaterialBackHandler`. The `isBackProgressive` path inside `registerCallback` still needs a look to confirm it still matches the new handler type. A test should pin down three things. First, invoking the created callback calls `handleBackInvoked` exactly once. Second, a second `registerCallback` call leaves the first callback in place. Third, a null handler throws immediately.